The test helper file carries KDoc comments on StubServerRule, its put helper and the signIn extension that only restate what the code plainly does. They add clutter and can drift out of date. Remove them so the helpers read as self-explanatory code, consistent with the project's comment style.

The helper file defines StubServerRule, an ExternalResource that sets up a CloudreveStubServer over a folder and calls stopKoin afterwards. Alongside it are a put function that writes a file, or makes a folder when content is null, under root's "my/" directory, and a signIn extension that calls CloudreveRepository.signIn with the server's baseUrl, EMAIL, PASSWORD and otp. Each has a one-line doc comment that repeats what the name and the short body already say. The aim is to drop those comments. I am not rewording them, because shorter comments would still duplicate the code.

Nothing about behaviour changes. The class, the lateinit fields, the put logic and the signIn call stay exactly as they are, so no test needs to pin anything new. The existing tests that use these helpers should still compile and pass unchanged. Other test files are probably being tidied the same way, and those still need a look.